When the change-file endpoint for a maintenance plan is called without a file list, `updateFile` throws a null pointer error instead of doing nothing. A request carrying only the orders should succeed, replace no files, and report zero.

Right now `updateFile` guards the delete-and-reinsert work with `ArrayUtil.isNotEmpty(fileList)`, but after that block it always adds `fileList.size()` to the count. When the caller sends no `fileList`, the guard is skipped and the size call hits a null reference. The comment above the guard already notes this. An empty list would not throw; it would just add zero. The count is meant to be deleted rows plus the list size, for example 2 removed and 3 sent gives 5.

The smallest fix is to move the size addition inside the existing guard and drop the stale comment. That way a missing list returns 0 and touches no rows, and the non-empty path keeps its current return value. I could add a separate null check, but that would duplicate the guard. A test should pin down two things. A call with only `orders` returns 0 and raises no error. A call with one file against a plan that already has one linked file returns 2.